Moving a round vent with the Translate dialog makes it lose its radius. Afterwards it is no longer round, although only its position should change. A transform of a vent's geometry should keep the vent's radius. A regression test should cover this.

In Vent's VentGeom, the transform builds a new VentGeom from the transformed rectangle, normal, center point and louver. It never passes the radius on, and a comment admits that the transformed geom therefore carries a null radius. That is why a Translate, and probably any other dialog that applies a matrix, turns a round vent into a non-round one. The simplest fix is to pass the existing radius to the constructor that takes it. Translation does not change a radius, so the value can go through unchanged. Whether a scaling matrix should scale the radius is a separate question, and I won't try to settle it here. The rectangle and center already go through Geometry.xform, so I leave them as they are.

For the test, I'll extend ObjectDialogJobsTest after the mirror case. It adds a Vent named "Round" with a 0.5 m radius through an AddTask on the task manager. It then opens TranslateDialog on that vent, sets d_x to 2 m, and answers OK. Finally it asserts that getRadius() still equals 0.5 m, which fails against the current code because the radius comes back null.